The layout placement helpers called across our activity screens have meaningless names: b_2 with its method u, and d_2 with its methods t, w and r. Readers of LayoutShowcaseActivity and the other activities cannot tell what a call like b_2.u(207, 1918, frameLayoutThird) does or which widget type it is meant for. Some screens even carry comments that exist only to explain these calls. The helpers and their call sites should read self-descriptively, and every screen should keep building exactly the same layout as before.

Right now each activity creates a widget and, before root.addView, hands it to a placement helper instead of ViewPlacer. FrameLayouts go through b_2.u, LinearLayouts through d_2.t, TextViews through d_2.w, and an ImageView through d_2.r. Which helper serves which widget only shows up at the call sites. Argument order also varies: t takes the view in the middle, w takes it first, and u and r take it last. Existing comments already have to point this out.

I'm renaming the classes and methods rather than wrapping them or moving every call over to ViewPlacer. A rename is purely mechanical and leaves the numbers and argument order untouched, so behaviour can't drift. Switching to ViewPlacer would mean checking that its semantics match, and that still needs a look. b_2 becomes FrameLayoutFactory, and u becomes placeFrameLayout. d_2 becomes AdLogger, with t, w and r becoming placeLinearLayout, placeTextView and placeImageView. I'm deliberately leaving the packages (androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor) and the argument order alone. Placement still has to run before addView, because addView keeps layout params that are already set.

Every activity importing these classes needs its imports and calls updated. That covers LayoutShowcaseActivity, QpsomwpnuqxActivity, YrnkgbjawuxActivity, HmyhvpjvlciActivity and others. The comments that name the old methods need rewording so they don't go stale. The classes themselves have to be renamed in their own files too. A compile of the whole project is the main check, since any leftover reference to b_2 or d_2 will fail. A test should confirm that a view placed through the renamed methods gets the same layout params as before, for example using the literal values in LayoutShowcaseActivity.